When getSubmember or getBrokerClientID is called with a sub member id that maps to no known member, they fail with a NullPointerException instead of returning a result. Callers need an unknown sub member id to give null, so they can treat it as "not found".

Both methods resolve the member the same way: memberById(subMemberId) gives a member id, and member(memberId) loads the Member. The comment in getSubmember says that an unknown subMemberId is looked up as "" and that the member found must exist. In practice, member("") probably finds nothing and returns null. Both methods then call member.getAgentClearingMemberId() straight away, so an unknown id ends in a NullPointerException rather than a clean answer.

In getSubmember the fix is to put the null check into the existing guard. That guard already returns null when there is no agent clearing member id, and a missing member means the same thing: there is no sub account. In getBrokerClientID, the branch for an empty agent id builds a broker client id from subMemberId. So a missing member needs its own early return of null, before that branch, and should not fall into it. I also rewrite the stale comment so it says that an unknown id finds no member. Tests should pin down that an unknown subMemberId gives null from both methods, and that known members still give the same results as before.